The hotel tests no longer match how the app behaves, and they skip some behaviour that matters. The map fragment's view now wraps its text in another layer, so the helper that reads the map text no longer reaches it. The offline-plan check insists on an exact image width when it should only ask whether the saved plan has replaced the placeholder. Nothing checks that opening the whole offline carnet shows no result-count toast. The last test still expects the old navigation button, not the logo that returns home. The tests should check the real behaviour again.

Right now the `carte` helper takes the view of the fragment found under `R.id.gmap`, treats it as a `ViewGroup` and casts its first child straight to a `TextView`. The map stub's view now nests the text one level deeper, so that cast fails. The fix I want is to cast the root to `ViewGroup` once, take its first child as a `ViewGroup` too, and read that child's first child as the `TextView`. In `VilleTest` I use a loop that walks down through `ViewGroup`s until it reaches a leaf. That would also work here, but this helper only serves one known layout, so I state the two levels exactly. If the nesting changes again, the test should fail loudly instead of quietly reading some other leaf.

In the offline carnet test, the wait on the saved plan checks `getIntrinsicWidth() == 400`. That ties the test to the exact size of the stored image, which can easily vary. What I actually care about is that the saved plan has replaced the `ic_empty` placeholder, and the placeholder is 64 px. So I wait until the child count is 5 and the width is greater than 64. The check stays meaningful without depending on the exact pixel size.

The same test also needs to pin down that opening the whole carnet through `b_switch_non_connecte` shows no toast with the number of results. Earlier steps in the test may already have shown toasts. So I read `ShadowToast.shownToastCount()` just before the click and assert that it is the same once the carnet has its line. Comparing counts is better than checking the latest toast text, because an older toast would still be the latest one. `VilleTest` gets a matching check: it resets the toasts and then asserts there is none.

The final test clicks `nav_btn_2` and expects `VilleActivity` to open. That is no longer the behaviour I want to check. Clicking `logo_mho` should start `MainActivity`, and the list should finish itself so it does not stay on the back stack. I assert both the class name of the next intent and `liste.isFinishing()`. That needs `assertTrue`, which I should check is already imported in this file.